Alerts from the IMZ100 reel are never saved to local storage. The callers of the local save helper ignore the Completable it returns, so the database insert never runs. Each alert should be recorded locally, with its upload flag and Cognito identity, whether or not a caller subscribes.

Today saveLocalAlertData builds an IMZ100Alert and returns imz100AlertDao.insert(iMZ100Alert) as a cold Completable. Its doc comment says the insert happens only on subscription, and the callers do not subscribe, so nothing is ever written. One option is to change every call site to subscribe or chain the result. That spreads the fix around and is easy to miss again at any new call site. I would rather make the helper eager: call cache() on the insert, subscribe to it once inside the helper, and return the cached Completable. The insert then starts at once. Anyone who subscribes later shares that single run and sees it finish or fail, and the row is not inserted twice. I update the doc comment to match.

There are two edge cases. The internal subscribe has no error handler, so a failed insert that nobody else subscribes to probably goes to the RxJava global error handler. Also, the insert now runs on whatever scheduler the DAO uses, and I still need to check that this is not the main thread. A test should show that calling the helper without subscribing inserts exactly one row, and that subscribing afterward neither inserts again nor hides an error.